The choice value class is hard to read and review because its parameters and locals have names that say nothing about their role: paramChoiceElement, paramMap, paramString, localArrayList1, str3, d1, d2 and so on. Its doc comments even refer to "paramString". I want every constructor and method to use names that describe what they hold (the element, the JSON map, the threshold, the selected and other values), and the comments to match. Behaviour, public signatures and types must not change. The related choice element, item and list classes need the same treatment so the area reads consistently.

Today ChoiceValue holds a ChoiceElement plus two lists, mSelectedValues and mOtherValues, and caches a searchable string and a JSON map. The logic is simple. The constructor from a Map reads "choice_values" and "other_values" and skips empty strings. getColumnValue joins both lists, returning the first entry for single choice or a tab-bounded string for multiple choice. isGreaterThan and isLessThan parse every value as a double against a threshold. The names hide all of this. A reader has to work out that paramString1 is the selected value and paramString2 the "other" value, or that d1 is the threshold and d2 the value being compared. The Javadoc on isGreaterThan and isLessThan says "above paramString" and "below paramString", which means nothing to someone calling the method.

The need is readability, not a bug fix, so I keep this a pure rename. No control flow, type, cast or raw generic changes. Cleaning up the raw ArrayList and Iterator usage, or the explicit iterator loops that could be for-each loops, is tempting. But mixing that in would make the change harder to check as behaviour-neutral, and the casts the raw types need should stay exactly as they are for now. Parameter names are not part of the Java signature, so callers are unaffected. Overload resolution between the constructor taking a Collection and the one taking two Strings stays the same.

I choose names that mirror the JSON keys and fields. In the Map constructor I use json, choiceValues and otherValues, with choiceCount and otherCount for the sizes. I use element throughout. The private constructor takes otherValue. The public ones take selectedValues or selectedValue plus otherValue. The comparisons use threshold, thresholdNumber and valueNumber. The loop-built lists become values, parts or displayValues, depending on whether they feed the column value, the searchable string or the display list. In toJSON I reuse choiceValues and otherValues, since they become exactly those map entries.

I watch for a few edge cases. The fields all carry the m prefix and are accessed through this, so a parameter named selectedValues in setSelectedValues cannot shadow mSelectedValues. Both loops in the Map constructor can use i because each is scoped to its own for statement. The renamed catch variable e stays unused, so the swallow-and-return-false path for NumberFormatException is unchanged. A null threshold passed to Double.parseDouble still throws a NullPointerException, not a NumberFormatException, exactly as before, and I am not changing that here. The Javadoc text for the comparisons has to switch from paramString to threshold in the same edit so it does not go stale.

The same naming pass goes through ChoiceElement (parent and attributes in its constructor, in and size in the Parcelable creator, iterator and choice in the lookup map builder), ChoiceItem (json, label, value, other in equals and canEqual), and ChoiceList (rowID, db, cursor, whereArgs, account, remoteID). The other classes in this area that still carry the same naming style probably need a similar look, so the code reads consistently.

Since nothing should behave differently, tests should pin the current behaviour before and after. getColumnValue should return null for no values, the first value for single choice, and a tab-delimited, tab-bounded string for multiple choice. The Map constructor should drop empty strings and handle a null or empty map. isGreaterThan and isLessThan should return false for an empty value with a non-empty threshold, false for non-numeric input, and true only when every value passes. The searchable value should include both label and value for known choices. setSelectedValues should clear the cached searchable and JSON values.